When an IAR project conversion stops partway in the import wizard, it leaves a mess behind. If the IAR device matches no known MCU, or the project configuration cannot be written, the half-created project stays in the workspace. The global MCU selection is also left pointing at whatever the conversion picked, and the same happens if the background conversion throws. A failed import should leave the workspace and the MCU selection as they were before it started. Separately, finishing the wizard should not dispose a shell that the wizard dialog closes on its own.

Right now the IAR conversion saves the current global MCU selection in tmpGDMcuSeletorInfo. It then replaces the selection with the result of McuFactory.getSeletorInfoByPartNo(3, targetMCUPartNo), and the saved value goes back only at the end of the path that finishes. Two early exits skip that step and return false: the one taken when McuFactory.isLastMatchSucceeded() is false, and the one taken when processCProjectFile fails. On those paths the global selection keeps the device chosen for the conversion, and the project created so far stays in the workspace. The caller runs the conversion through progressMonitorDialog.run on a separate thread that cannot be cancelled. If that thread throws, the catch logs the error and shows the result dialog, but it never puts the selection back.

I plan to add a small private helper, discardProject, for both early returns. It restores the saved selection and deletes the workspace project by name, calling delete(true, true, null) so the project's contents on disk go too. A CoreException from the delete should only be logged, because the user has already seen a failure dialog and a second error would be noise. I thought about restoring inside each branch, the way the MDK wizard does. But in the IAR wizard both exits leave a project behind, so one helper that does both jobs keeps the two paths from drifting apart. In the catch around the runnable I capture the selection before run starts and restore it on any exception. I can't tell which step failed at that point, so I restore the selection but don't try to delete anything.

The shell handling changes too. After run returns the code unconditionally calls shell.dispose(), and the wizard then returns true so its dialog closes. If that shell is the wizard's own shell, disposing it underneath WizardDialog is wrong, because the dialog closes its own shell once performFinish returns. So I dispose only when shell is not null and is not getShell(). The MDK wizard and the abstract base have the same dispose call, and they should get the same guard so the three stay consistent. The MDK early return after processCProjectFile should also restore its saved selection.

There are edge cases. The project name given to discardProject may not exist yet if the failure happens before creation. I expect IProject.delete on a missing project to do nothing, but that still needs a look. Deleting with force true covers files that are out of sync with the workspace. Restoring in the outer catch could in theory overwrite a restore the runnable already made, but both write the same saved value, so that does no harm.

Tests should check a few things. When an IAR file names an unknown device, Finish leaves no project of that name in the workspace, and the global MCU selection afterwards is the same instance as before, which assertSame can confirm. Finish should also close the wizard dialog without errors coming from an already-disposed shell. The matching MDK path should likewise keep the selection unchanged after a conversion fails.